Our step, heart, sleep and sport DAOs are meant to belong to the shared data store layer. Today they still depend on the app's own calendar helper and on the app's chart item bean. Because of that, the data layer cannot be built or reused without the app module. I want these DAOs to use the date helpers and the ColumnarItem type that the data store itself provides, so that app-side utilities no longer leak into it. Behaviour must stay the same. Days must still resolve to exactly the same stored rows, and the chart lists must keep their shape.

The step DAO keys every day by the value of CalendarUtils.getTimesmorning() divided by 1000, and it compares that number against the time column. It does this for today's row, for the seven-day list and for the thirty-day list. The multi-day lists subtract (7 - i) or (30 - i) days' worth of seconds from today's key. The month query builds its inclusive between range from getMonthOfYearStart and getMonthOfYearEnd, each divided by 1000. The filter that skips today's row compares against the same key. The chart output is built from ColumnarItem, which currently comes from the beniodata bean package. Both CalendarUtils and ColumnarItem are imported from the app side: myapp.utils and beniodata.bean.

That is the coupling I need to break. The data store package has its own bean and utils packages, and the DAOs should depend on those. I'll repoint ColumnarItem to com.evnenex.datastore.data.bean. I'll switch the calendar calls to DataCalendarUtils in com.evnenex.datastore.data.utils. That class exposes the same method names, so every expression keeps its arithmetic and only the class name changes. I prefer that over two other options. One is a small adapter that forwards to the old CalendarUtils, but that keeps the dependency alive. The other is inlining the midnight math in each DAO, which would duplicate subtle date logic across several files. I'll also update the class comment, which names the helper the time column is matched against.

The risk is in the semantics. Stored rows were written using the old helper's midnight. If the data store's getTimesmorning differs at all, the equality matches will silently return nothing and the lists will fill with StepDay defaults. That includes the time zone it uses, whether it clears milliseconds, and whether it returns a long. The same applies to getMonthOfYearStart and getMonthOfYearEnd: the end must fall on the same instant, or the last day of a month drops out of the between range. I'll check the two implementations side by side before relying on them. The int casts on stepDay.time and on start and end stay as they are.

Not everything moves. OkUtils, MyWatchInfo and LogUtils still come from the app or third-party packages. The user and SN filters are unchanged, so switching either one still hides the other rows. This change only tackles the calendar helper and the bean, and the remaining imports need a later look.

The same replacement has to land in HeartDayDao, SleepDayDao and WatchSportDao. WatchSportDao uses the midnight value in milliseconds plus a day, and getHourToday for its 24 hourly buckets. The new helper therefore needs that method as well, with identical hour boundaries. Any caller that receives these ColumnarItem lists probably imports the old bean type, so those callers need updating too. I still have to check whether the old bean is removed or kept for other users.

For tests, I want to pin the helper against known instants. The new getTimesmorning must equal the old one on the same clock, including around a DST change. The seven-day list must return seven entries, oldest first, with today last, and each time must step back exactly one day of seconds from today's key. A row stored under today's key must be found by the today query. That same row must be excluded by the filter that skips today. The month range must include rows on both the first and last day of the month.